The chat client misbehaves around disconnects and unconnected sends. If disconnect() is called while a connection attempt is still in flight, the attempt can finish afterwards and quietly bring the link back: the channel is stored, the heartbeat starts and the listener is told the connection succeeded, although the caller asked to close. The "connecting" state can also stay stuck after a disconnect. Separately, sending while not connected drops the frame but never tells the caller's future listener, so callers wait forever. A disconnect should cancel any pending connect, and a dropped send should report failure.

Right now connect() hands bootstrap.connect a listener that, whenever it fires, clears connecting and, on success, stores future.channel(), sets connected, calls startHeart() and notifies STATUS_CONNECT_SUCCESS. Nothing in it checks whether the client still wants that connection. disconnect() is synchronized and clears connected and channel, but it does not touch connecting, and it cannot reach an attempt that has not completed yet. So a disconnect during a connect is undone once the connect finishes, and the listener runs on the event loop without taking the client's lock.

I want each connect attempt to know whether it is still the current one. A plain cancel flag would be awkward, because a new connect after a disconnect would have to reset it while an older attempt might still be pending. An int counter avoids that. Each connect takes a fresh value and captures it, disconnect bumps it, and the completion listener compares the two while holding the ChatClient monitor, so the check and the state updates happen together with disconnect. A stale attempt closes its own channel and returns without notifying anyone, which fits the existing rule that the listener hears nothing of a close the caller asked for. disconnect also resets connecting to false. I still need to confirm that connect() itself runs under the same lock, probably by being synchronized, so that the increment is not racy. Holding the lock while calling notifyStatus means the listener callback runs under the monitor, so I should check that no listener calls back in a way that could block.

In the send path, when the channel is null or inactive, I will fail the caller's futureListener with a ClosedChannelException. A failed future needs a channel. When there is a dead one I use it. When channel is null I fall back to a throwaway EmbeddedChannel.

Tests should check three things. A disconnect issued before the connect completes leaves connected false, sends no success status and closes the late channel. A later connect still works and notifies success. A send with no channel, and a send with an inactive channel, each call the listener once with a failed future whose cause is ClosedChannelException.